When a workflow process is created, its variable values never reach the per-definition index table that processtypestable names. The legacy searches read that table, so new processes cannot be found. Each process's row should be written from its variables, and removed on rollback.

Today DBManagement is the legacy entry point for saved search views, variables, shares and comments. Nothing reachable from it fills the index table that processtypestable names for a process definition. The legacy search code probably reads that table, so a freshly created process is invisible to it. The actual work belongs in CoreTools, next to the other database helpers. That helper looks up the table, matches columns to variable names without regard to case, deletes any existing row for the process and inserts a new one. The rollback path can reuse the same delete. In DBManagement I only add a thin SaveVariableValuesToDB that delegates, so legacy callers keep using the object they already hold instead of reaching into CoreTools.

Edge cases are handled inside CoreTools. A definition with no index table is left alone. A null context falls back to the process's own context. Columns that have no matching variable are skipped. The pack argument is passed through unused, so the test can give null.

The test should create a real table with columns processid, kwota and status and register it for a definition. It then creates a process whose Kwota variable starts at 12.50 and calls DBManagement.SaveVariableValuesToDB. It asserts exactly one row, keyed by the process key, with kwota set to "12.50". Finally it checks that rollbackPmIdxData empties the table.